Several public members of GraphNode have names that say nothing about what they do, or that mislead. transformChildren applies an impulse to bound bodies, transformChildrenAt pushes them away from a point, getCache returns an elapsed timer, and scratchMatrix is a vector used as an impulse. In routeOnType1/2 and touchesFixture the parameter names contradict how the parameters are used. The class's own comments name the wrong methods. Callers should get descriptive names (applyBoundImpulse, pushBoundAway, getTimer) with unchanged behaviour, so that the code and its documentation agree and can be read without tracing each call.

Today transformChildren(Point px) walks the bindings. For every action of every binding it copies px into the shared static scratchMatrix and applies it as an impulse to the target's body at the action's first world point. transformChildrenAt(Point px, float basePosition) builds a vector from each bound body's world center toward px, normalizes it, negates it, scales it by basePosition, and applies it at the center once per action. Neither method transforms anything, "basePosition" is a magnitude, and scratchMatrix is a Vec2. The names are simply wrong, so I am renaming to applyBoundImpulse(impulse), pushBoundAway(px, strength) and scratchImpulse. The field cache and getCache hold a lazily created ElapsedTimer, so they become timer and getTimer.

The parameters are worse, because they contradict their use. In routeOnType1 and routeOnType2, fixtureIndex is used only as an index into engine.slots, so it becomes slotIndex. The NodeVisitor handed through to hitEffect and missEffect is the invoking visitor, not the binding target, and calling it target sits badly next to b.target, so it becomes caller. touchesFixture(short layer, short fixtureIndex, byte modeType) compares the fixture data id against "layer" and passes "modeType" to b.accepts. In the route methods that same accepts slot receives a parameter named layer. I am renaming to targetFixtureId, fixtureId and layer so the meaning matches the sibling methods. I keep the order and types, so positional callers compile and behave the same. I also rewrite the javadoc around these methods to use the new names. The scratch-object comment needs fixing too, because it lists transformChildren and transformChildrenAt.

I am keeping the old names out of the code entirely rather than leaving deprecated forwarders. That is the alternative the public visibility suggests, but the test is the caller I know of, and forwarders would keep the misleading names alive. Every other caller of transformChildren, transformChildrenAt, getCache and scratchMatrix across the project still needs a search and an update, because these are public, and scratchMatrix is a public static field.

While in these methods I want to stop reaching into ((GraphNode) b.target).body when a local body obtained from b.target.getBody() already sits one line above. Using the local removes the cast and the direct field access. This only keeps behaviour if getBody() returns that same field for these targets. That is probably the case, but I still need to check it. The javadoc's note about NullPointerException on targets without a body still holds either way.

Edge cases are unchanged. A null bindings list still returns early. A target without a body still throws. The scratch vectors are still shared static state, so the single-thread, no-retention rule in the comment stays true. The stray "// //true" comments on pinned and mirrored get cleaned up. I am leaving the debug println calls in touchesFixture alone apart from the renamed variable.

For testing, the existing physics node test should call applyBoundImpulse and pushBoundAway and keep its current assertions. With impulse (1,0) it expects a linear velocity of (1/π, 0). After zeroing, a push from (-1.5,-4) with strength π expects (0.6, 0.8). Those expected values pin down that the renames changed no arithmetic. The slot assertions from the route methods cover the slotIndex rename.